In the margin-trading order query screen, the date span check is inconsistent. With the "60天" setting, a range of exactly 60 days is accepted, but with "30天" a range of exactly 30 days is rejected. The date picker also opens on a stale date rather than the date of the button being edited. Both limits should accept a gap of exactly the configured number of days, and the picker should start on the date being changed.

When a query is submitted, the code reads the span setting from RzrqQueryFieldsConfigs.get_jy_mtie() and compares it against dayCount. The existing comment says "60天" still allows a gap of exactly 60 days, while the "30天" branch uses dayCount >= 30, so a gap of exactly 30 days shows the "最大间隔为" warning. I'll change the 30-day check to dayCount > 30 so both limits behave the same, and update the comment to match. Any other setting still imposes no span limit. A test should show that a 30-day gap passes, a 31-day gap shows the dialog, and 60 behaves the same way.

In onCreateDialog, the DatePickerDialog for DATE_DIALOG_ID is built from mYear, mMonth - 1 and mDay as they are on the first call. Those fields probably don't match whichever of the start or end button was pressed. I'll seed the dialog from beginDate or endDate, chosen by isStartBtn, through a Calendar, which gives a zero-based month directly. The dialog is still built only once, so on later openings it may still show an old date. onPrepareDialog, if the file has it, needs a look to see whether it updates the date. I also need to check that Calendar is imported and that beginDate and endDate are never null at this point.